Binding a debit card through the bank-details form fails at the moment. The form insists on a three-digit card verification code and a four-digit expiry date, and debit cards do not have those fields. These checks should apply only when the expiry section is on screen, so debit cards can be bound with just phone number and agreement.

When "next step" is tapped, the validation chain checks the phone number, then requires etEndThreeNo to hold exactly 3 characters, then requires etValidityPeriod to be 4 characters long with validityPeriodMonth no more than 12 and validityPeriodYear at least 15. These two checks run no matter which card type is picked. For a debit card the expiry/CVV block (rlValidityPeriod) is probably hidden once the bank type is chosen. The user then cannot fill those fields, the error lands on an invisible input, and submission stops.

I'll guard both checks with rlValidityPeriod.getVisibility() == View.VISIBLE, because that visibility already reflects whether the card type needs the fields. This is simpler than adding a separate card-type flag, and it keeps validation in line with what the user sees. The existing expiry condition has to be parenthesised under the new guard, otherwise the ORs would slip past it. Credit-card behaviour stays the same. A test should select a debit card, enter only a phone number and accept the agreement, then confirm that a card record for the user is stored.